The mirror filter sometimes draws with a wrong or drifting transform. When the incoming model-view-projection matrix is combined with the mirror scale, the result can be corrupt, and it can change from frame to frame. Every frame should use exactly mvp × scale.

Right now renderFrame fills the `matrix` field with the mirror scale, ending with `matrix[15] = 1f`. It then calls `Matrix.multiplyMM(matrix, 0, mvpMatrix, 0, matrix, 0)`, writing the product into the same array it reads as the right-hand operand. Android documents that multiplyMM's result is undefined when the result array overlaps either input, so the product can come out wrong. The product also overwrites the stored scale in `matrix`. If that scale is not rebuilt on every call, which it probably is not, given that the field persists, the next frame multiplies mvp onto an already-transformed matrix and the error compounds.

I will write the product into a separate 16-float array, kept as a final field so nothing is allocated per frame, and pass that array to `super.renderFrame`. A fresh array on each call would also work, but it creates churn on the render path for no benefit. A test should render several frames with a non-identity mvpMatrix and check that the matrix passed down is the same each time and equals mvp × scale.